The photobook type selection screen has fallen out of step with the shared code it depends on and no longer builds. The product flags on the initial data, the screen composable's callbacks, the error dialog helper, the argument classes for the configurator, image picker and template overview, and the tracking call have all taken new shapes. The screen needs to be brought back in line with them without any change in what the user sees: same tile color, same navigation targets and arguments, same image limit, same error handling and the same tracked event.

Right now this fragment still talks to the old versions of several shared APIs. The tile color is read with `isPhotobookCategory` as a property. `PhotobookTypeSelectionScreen` gets `onBackButtonClick`, `onStartButtonClick` and `onStartWithoutImagesButtonClick`. The loading error calls `showPhotobookDataLoadingErrorDialog(finishScreenOnClose = true)`. The start paths build `PhotobookConfiguratorFragmentArgsData`, `ImagePickerMode.Photobook` and `ImagePickerArgsData` with field names that the classes no longer seem to have, and the tracking call passes `eventName`/`event`. The neighbouring fragments for collages, calendars and cards are being moved to the same new shapes: `isCollage()` and `isCard()` as functions, `ImagePickerArgsData(mode, returnResult, maxNumImages, color)`, and a `data` argument on the navigation actions. So I'm taking the same approach here rather than adding compatibility shims on the shared side.

The cause is a rename and reshape in shared code, not a behaviour bug. The fix is to map every call site onto the current names one for one. The product check becomes `isPhotobookCategory()`. The screen callbacks become `onHomeButtonClick`, `onItemStartButtonClick` and `onItemStartWithoutImagesButtonClick`, and they still route to `navigateUp`, `onStartButtonClick` and `onStartWithoutImagesButtonClick`. The configurator args become `photobookId`, `templateId`, `pageCount` and `refinementType`, and they keep the same values: the type id, the resolved template id, `pageCountMin` and the store's selected refinement, with `entryType` still TEMPLATE. The picker mode fields become `photobookId`, `templateId` and `entryType`. The refinement type keeps its fallback to `RefinementType.OHNE` when nothing is selected.

The image picker arguments need the most care. `singleSelectionMode = false` maps onto `returnResult = false`, which matches how the collage fragment sets its picker args, but I still need to check that the meaning really lines up. `maxPhotos` becomes `maxNumImages`, and its value now comes from `getPhotobookMaxStartImages(requireContext(), selectedPhotobookType)` instead of an extension on the type. I'll confirm it is the same computation, not just the same name. `themeColor` becomes `color`. `isConfiguringInPhotobookBuilder = false` has no counterpart any more, so it goes away. I should check that the picker doesn't now treat this entry as though it came from the builder, since `false` was the value we passed.

Two other calls change shape. The error dialog helper now takes the fragment explicitly and a `finishScreen` flag. I'll pass `this` and `true`, which keeps the existing comment true: closing the dialog finishes the screen, because nothing here works without the photobook data. The template overview direction now takes `data =` instead of `argsData =`. I'll leave the positional arguments of `PhotobookTemplateOverviewFragmentArgsData` as they are, though the parameter order is worth a quick look. The tracking call becomes `event(name = "app08Test_actionButton", params = null)`. The event string must stay exactly the same so analytics keep matching.

The lazy `color` has to stay lazy, so the initial data is read once, on first use. The template id logic before the configurator navigation, the sibling lookup by orientation with its fallback to the optimal template id, stays as it is. Other callers of these renamed APIs are being updated alongside this one. Anything that still uses the old names will fail at compile time, which makes leftovers easy to find.

A test should check the arguments built on each path. For the configurator: type id, template id, `pageCountMin` as the page count, the selected refinement and the TEMPLATE entry type. For the picker: the Photobook mode carries the type id, the template id and the OHNE fallback when no refinement is selected, `returnResult` is false, the image limit is unchanged, and the color matches the tile color. Two more checks: the loading error event opens the dialog with the screen set to finish, and the action button logs "app08Test_actionButton" with no params.